The brewing barrel screen hard-codes its tank sizes: 8000 for the input and output tanks and 1000 for the auxiliary tank. It repeats each number twice, once for the fill bar and once for the tooltip. Nothing ties these numbers to the capacities the barrel actually uses. If someone resizes a tank, the screen silently shows the wrong fill level and a wrong "x / max" in the tooltip. The screen should always reflect the barrel's real tank capacities from a single shared source. While in that code, the awkward cast used to read booze quality should be tidied.

Today the screen draws three fluid gauges in its background pass and shows a matching tooltip when the mouse is over each one. The input tank at 62,27 and the output tank at 116,27 pass a literal 8000 to both drawTank and fluidTooltip. The auxiliary tank at 26,35 passes 1000. The comment above the drawTank calls already warns that these capacities must match the tooltip calls or the bar and the numbers disagree. The screen keeps that rule only by hand, and nothing enforces it against the block entity itself.

The root problem is duplication across files. The tanks are probably built inside BrewingBarrelBlockEntity with their own capacity numbers. The screen restates them as bare literals. A change on one side leaves the other stale. The result would be a bar that never fills, or one that overflows its 32- or 16-pixel box, plus a tooltip showing a misleading maximum.

I want the capacities defined once on BrewingBarrelBlockEntity, as TANK_CAPACITY for the two large tanks and AUXILIARY_CAPACITY for the small one. The screen would then read them from there in all six places. One alternative the code hints at is asking each tank for its capacity at render time through the getInputTank/getOutputTank/getAuxiliaryTank accessors. That would also work, but I would need to confirm those tank objects expose a capacity getter. Named static constants are simpler, and the block entity can use them in its own tank constructors, so the same number feeds both sides. The constants should probably keep the current values of 8000 and 1000 so that nothing visibly changes. The tank construction in the block entity, and any menu or fluid-handling code that also repeats 8000 or 1000, still need a look so they use the same constants. Otherwise the drift just moves somewhere else.

In fluidTooltip I will also switch the instanceof check on RusticBooze to a pattern-binding variable, booze, and drop the explicit cast. The behavior is identical: only booze fluids get the quality line with its colour. This needs a Java level that supports pattern matching for instanceof, which the project is probably already on. The hover boxes and draw boxes keep their current coordinates and sizes. Only the capacity argument changes.

A test, or a manual check in game, should confirm three things. A full input or output tank fills its gauge exactly. The tooltip reads the amount over the same maximum the bar uses. The auxiliary tank behaves the same with its own smaller capacity. If the constant is changed temporarily, the block entity's accepted fill amount, the gauge and the tooltip should all move together. A booze fluid should still show its rounded quality percent.